On events whose overlay is a cheer moment, the participant detail's button should open the sheet that asks the user to create a profile first when no profile is linked to the participant. That sheet cannot get its dependencies injected when it attaches, so the flow breaks. It needs to inject like the other fragments so users can reach the profile tab or go on to connect a start number.

The fragment entry point already implements one injector interface per fragment and routes each to a numbered slot. SelfieComponent takes the inject() method, and SelfieFragment's injector is also named inject(), so that slot is already used. The create profile sheet's generated base casts the component to app.pelvorix.Listener when it attaches. It calls inject() on that, and the entry point does not implement Listener at all. I want the sheet to attach through Listener's onEvent() and have the entry point implement Listener, with onEvent() delegating to injectSlot43(). That avoids another inject() that would clash, and it keeps the slot pattern the other overrides use.

The sheet's base must change with this: it should call onEvent() in both attach paths. Beyond that, its context wrapper becomes an android.content.ContextWrapper made by FragmentComponentManager.createContextWrapper, its imports move to Hilt's types, and onAttach calls super.onAttach(activity). I still need to check that slot 43 is really the one meant for this sheet and is not already used by another override. A Robolectric test should open event 3, tap the participant button, and check two paths. It should see "Create a profile first", and "Create profile" should land on the profile tab with the sheet popped. A signed-in user should instead go on to the start number sheet.